In the popular authors list, tapping an author's image to follow or unfollow flips the local follow state immediately, before the server answers. If the network request fails, the list keeps showing the new state even though nothing changed on the server. After a failed request, the author's follow state on screen should revert.

Today the author_image click handler sends FollowOrUnfollow(id) and flips the author's isClicked flag at once. The response handler only stores and prints the result, and onFailure is empty. So a dropped connection or any other failure leaves the UI out of sync with the server until the list reloads. I'll keep the optimistic update, because that is what makes the tap feel instant. The fix is to undo the flip inside onFailure. The callback only has the author id, not the adapter position. Positions can also shift while the call is in flight. So I walk responseOfAuthorList, find the entry whose getId() equals id, toggle isClicked back, and stop at the first match.

There are two guards. The list may be null, and an author's id may be null. After reverting I call notifyDataSetChanged() so the bound views refresh. The two comments that say the response never changes isClicked and that onFailure does nothing need updating to match. A test should force onFailure after a click and check that the author's isClicked is back to its value before the click, and that the other authors are untouched.